The chat screen tests leave two behaviours unchecked. First, a user who types text, switches the input to voice and then back should still see the send button and be able to send what they typed. Today nothing guards that, so a regression could hide the typed text's send control after the mode toggle. Second, when a man receives a voice message from a woman, his diamond balance must not change, both on screen and in the stored user info. Both checks are wanted so that billing display and the text-sending path stay correct.

The chat activity tests already cover sending voice, gated gifts and receiving text that charges the man (his shown diamonds drop to 6 after the text arrives). What is not pinned down is the input-mode toggle when text is already typed, and what a received voice message does to the man's balance. I am only adding tests here. The activity code itself I leave alone unless these tests show a fault.

For the toggle, I log in user 1, make him VIP 3 and give him 10 diamonds so no gate gets in the way. I open the chat with server user 2 and put "你好" into et_sendmessage. Clicking btn_set_mode should show btn_press_to_speak. Clicking it again should bring btn_send back to VISIBLE. The edge case is that the send button's visibility probably depends on the text-change listener, which does not fire on the mode switch. So the test asserts visibility after the round trip instead of assuming the listener runs again.

For receiving voice, I set the man's assetDiamond to 10 and drop a small AMR stub into the fake server's files under a unique voice/ name. I hold server.state while doing that. The woman then posts through pms/pmAndEasemob with sourceType=2 and msg_voice content that points at that file with duration=3. I wait until the last message in her conversation is a VOICE message, then call Wait.forRequests so any charging or balance refresh has settled. Checking right after arrival would pass too early and prove nothing.

The test has to pin two places: tv_chat_diamond still reads "10", and MyApplication's getUserInfo2().getAssetDiamond() is still "10". A stale display over a changed stored value, or the reverse, would otherwise go unnoticed. The strings are compared exactly, the same way the existing text-receive test compares "6".